The profile screen's code uses names with a stray "2" suffix: the timeline adapter is TimelineAdapter2, and the activity has blockUser2, unblockUser2 and deletePost2. These names don't say what the code is for, and they suggest some "1" version exists somewhere. Give them clear, purpose-describing names so readers can tell what the adapter serves and what the actions do. Behaviour must not change.

The profile activity keeps a TimelineAdapter2 as commentAdapter. TimelineLoadCallback creates that adapter on the first page and casts the list's adapter back to it for later pages. The click listeners (image, like, dialog dismiss) hold a reference to it. The activity's block, unblock and delete actions carry a "2" suffix, and UserProfileMenuListener and TimelineActionDialogListener call them by those names. The suffix tells nothing. Since this adapter backs the profile's post list, ProfileTimelineAdapter describes it. It also keeps it clearly apart from TimelineAdapter, which the view holder's comment says shares TimelineViewHolder. For the methods, the plain names blockUser, unblockUser and deletePost read naturally. I still need to check that nothing else in the activity already uses those names, since a clash would create an overload or a conflict.

This is a pure rename, so every reference has to move with it: the adapter class file and its constructor, the imports and field types in the callbacks and listeners, the cast in TimelineLoadCallback, the comment that relies on that cast, and the view holder's doc comment. Any callers outside the files I've already touched still need a search. The REST calls and callbacks stay exactly as they are. A test only needs to confirm that everything compiles and that the block, unblock and delete menu items still trigger the same API calls.